The calendar notice float window can't be dragged. During a drag, the finger position is tracked and logged, but the window stays where it is. Users should be able to move the overlay by dragging it, with the window following the finger in real time.

In the ACTION_MOVE branch of CalendarNoticeFloatWindow's touch handling, the code updates mXInScreen from rawX and mYInScreen from rawY minus statusBarHeight, then logs them together with mXInView and mYInView. Nothing applies those coordinates to the window, so the overlay never moves. The fix is to take the window's layout params, mWmParams, set x to mXInScreen minus mXInView and y to mYInScreen minus mYInView, and call mWindowManager's updateViewLayout on this view. Subtracting the in-view offset keeps the point under the finger fixed, so the window doesn't jump to put its corner at the touch point.

Both mWmParams and mWindowManager are nullable, so I guard with let and a safe call. If they were never set, the move does nothing instead of crashing. Updating on every move event keeps the drag smooth. The ACTION_UP branch already uses a movement threshold to tell a tap from a drag, so clicks should still work. A test should check that a move sequence changes the params' x and y by the finger's delta and that a small tap still triggers the click.